On the 学单词 home tab, several taps lead nowhere useful. Tapping the learned-words counter (tvLearnUtil) does nothing, although users expect to see the words they have already completed in the current unit. Tapping the current unit in the unit list shows the "该单元还没解锁" prompt, as if the unit were still locked, when it should open the list of words to learn. When the lexicon list comes back empty, the screen should stay on 选择词库 instead of refreshing again. The units of the selected lexicon should also be remembered together with the selected lexicon.

Today, unitOpenDialog has only two branches. If the unit's practise count has reached its child_num, the unit counts as finished and opens WordListActivity with a title built from its one-based position. Every other unit goes to the MyDialog "该单元还没解锁，请先完成前置课程" prompt. That includes the unit the user is working on right now, which unitItem holds. So the current unit is treated as locked. I'm adding a middle branch: when unitItem is not null and the clicked item's id matches unitItem's id, open LearnWordListActivity with the lexicon id and the unit id. The null check matters, because with no current unit the code has to keep falling through to the dialog and its existing fallback to the clicked unit.

The learned-words counter sits in the header that I fill in right after createLexiconView, and it has no click handler. I'll set one on tvLearnUtil at that point and make it open CompleteWordListActivity for the current unit. I capture unitItem.getId() in a final local, so the listener keeps the id from when the header was built and doesn't read a field that may change later. I could have bound it with butterknife @OnClick instead, but the target depends on which unit is current, and the header is rebuilt whenever the unit data changes, so setting the listener there keeps them in sync.

In loadLexiconListSucceed, updateData is called even when the result is empty. The existing comment says this just takes the no-lexicon branch again. That causes a needless refresh and can loop back into loading. I'll call updateData only after a lexicon has actually been picked and stored through LexiconUtil. On an empty result, lexiconItem stays null and the screen remains on 选择词库. I should probably check that the first load doesn't rely on that extra updateData call to draw the 选择词库 state. The existing comment suggests the no-lexicon view is already on screen at that point.

In loadUnitListSucceed, I'll record the unit list with LexiconUtil.getInstance().addSelectedUnit before building the adapter, so other screens can read the selected units. That method needs to exist in LexiconUtil, so I'll check or add it there. Both new activities need start methods with these signatures: CompleteWordListActivity.start(unitId) and LearnWordListActivity.start(lexiconId, unitId).

Tests should cover these cases. Tapping the current unit opens LearnWordListActivity and no dialog. Tapping a finished unit still opens WordListActivity. Tapping a later, locked unit still shows the 提醒 dialog. Tapping the learned counter opens CompleteWordListActivity for the current unit's id. An empty lexicon list leaves 选择词库 on screen.